The screen that lists activated industry accounts still calls utility helpers by names the shared basic library no longer settles on. It has the double-click listener, `getSingPower` for building the add-organisation page URL, and both `getDefaultString` and `getStoredString` for reading preferences. Other screens are moving to one naming for these helpers, and this screen should match so the project builds against a single API. The "add organisation" and "add" buttons, the token-bearing web URL and the stored org details must behave as they do today.

Right now `lazyInit` registers the `addOrg` and `btnAdd` handlers through `setOnDoubleClickListener`. The `addOrg` handler opens `WebViewActivity` with a URL from `WebLoadKey.getSingPower`, passing the add-org URL and the access token read via `ShareUtils.getDefaultString(ConstantUtil.ACCESS_TOKEN)`. `orgBean` comes from parsing `ShareUtils.getStoredString("org_user_detail")`. These names differ from one screen to the next. Profile uses `setSafeClick`/`setThrottledClickInScope` and `getSpString`, and the message screen uses `setDoubleClickListener`, `buildTokenUrl` and `getDefaultString`. Every one of them is being folded into `singleClick`, `WebLoadKey.buildUrl` and `ShareUtils.getString`.

I'll use those same names here and leave everything else alone. Keeping a local alias or wrapper in this file would only keep the old spellings alive, and the point is that every screen calls the same helpers. The token still goes in as the second argument of the URL builder. The org detail still comes from the same `"org_user_detail"` key, so the profile screen, which re-reads that key, keeps seeing the same data. I'm not touching the `btnAdd` body. It still calls the context-taking `ShareUtils.getString(this, ...)` overload and still casts `adapter.data` to `ArrayList<IndustryAccount>`, which the comment notes depends on the adapter's list really being an `ArrayList`.

Each import has to match the call sites, so the old click helper's import gets replaced. A test should check three things. Tapping `addOrg` opens the web view with the add-org URL carrying the stored access token. Tapping `btnAdd` still appends the current-user entry and launches `AccountListSearchActivity`. `orgBean` is parsed from the stored JSON. Whether `singleClick` throttles repeat taps the way the old listener did still needs a look in the basic utils.